The audio player screen misbehaves in several lifecycle and edge cases. Recreating the activity, for example on rotation, replays the intent's autoplay track. The cache service is bound again on every start and never released properly. A playback bind still pending when the screen stops is leaked. The time display can be left blinking or hidden after stopping. The background cache refresh can crash if the playlist or service goes away mid-run. After a playlist swap the wrong track can stay selected. Sharing with no track info produces a bare "listening to" sentence. All of these should behave sensibly.

I start with sharing. `buildNowPlayingText` builds `musicString` from the title, album, artist, year and a shareable URI, then always passes it through `getString(R.string.listening_to, musicString)`. When none of those parts exist, `musicString` is empty and the user still gets the template sentence with nothing filled in. I want an empty string back in that case so callers can tell there is nothing to share. I also need to update the doc comment, which currently promises the result is always wrapped.

Next is the playlist swap. The code reads `index` from `oldPlaylist` and then checks `oldPlaylist.getItem(index)` against the service's current item. That compares the old playlist with the service. It says nothing about whether the new `playlist` has the playing track at that position. The check has to use `playlist.getItem(index)`. Because the new list can be shorter, I also guard with `playlist.isValidIndex(index)` before reading from it. Any failure falls into the existing branch that re-locates the service's current item.

Then the lifecycle. In the creation path, the intent's autoplay index is read every time, so a recreated activity plays the track again even though the service is already handling playback. I limit that block to `savedInstance == null`. The cache service is bound with `if (!cacheBound) bindService(...)`, but the result is never stored in `cacheBound`. So every `onStart` binds again, and whatever teardown checks `cacheBound` probably never unbinds. Assigning the return value of `bindService` fixes both problems and also records a bind that fails. I need to check that `cacheConnection`'s callbacks don't also set or clear the flag in a conflicting way.

In `onStop`, the playback connection is unbound only when `serviceBound` is true. If `onStop` runs after the bind was requested but before `onServiceConnected` fires, `serviceBinding` is probably still set, and the connection leaks. It may also connect later into a stopped activity. I unbind when either flag is set. I still need to confirm that the existing flag reset also clears `serviceBinding`, or add that. `onStop` also leaves the pause blink running. I stop `blinkTimer` and make `currentTimeView` visible again, so a stop halfway through a blink doesn't leave the view hidden. As I understand the comment I'm adding, the blink restarts from `onServiceConnected` when `onStart` rebinds while paused. That path is worth verifying.

The cache refresh task reads `activity.playlist` and `activity.audioService` again throughout `doInBackground`. The null checks run once, at the top. If the activity clears those fields during the loop, for example on disconnect or stop, a later dereference throws. I take local snapshots of `playlist` and `audioService` at the start and use only those afterwards. Then every check guards the same object that is used. Cancellation through `isCancelled()` is unchanged. A stale snapshot at worst computes states that are thrown away.

For tests, I want these cases pinned down. `buildNowPlayingText` returns "" for an item with no title, metadata or URI, and still returns the wrapped form otherwise. A playlist swap where the new list is shorter than the old index doesn't throw and selects the service's item. Recreating with a saved state doesn't trigger autoplay. Repeated start and stop cycles leave exactly one cache binding. Stopping during a pending playback bind unbinds it. After stopping while paused, the time view is visible. The cache task survives the activity's playlist or service fields being nulled mid-run.